Servlet interceptor setup still takes its snapshot dependency as `SnapshotContext2`, while the rest of the agent's service startup paths are moving to `SnapshotManager`. It should accept the same snapshot type as the others, so that wiring stays consistent and the code compiles against the updated API.

The `ServletInterceptorConfigurator` constructor takes an `InstrumentationContext` and a `SnapshotContext2`, and the class imports `SnapshotContext2` for that reason. Elsewhere the same parameter is being retyped to `SnapshotManager`. That covers `AbstractToggleableService.start`, `TransactionMonitorSetup.instrument`, the JMS, RabbitMQ and JDBC `start` methods, and `WebServicesMonitorInstaller`. Whoever builds this configurator probably passes along the snapshot object it got from one of those entry points. If this constructor keeps the old type, that call no longer lines up, so this class has to move too.

I'm doing a straight type swap. I keep the parameter name `snapshotContext` so the body doesn't change, and I replace the import. I don't add an overload or an adapter that accepts both types, because every sibling does the same plain retype and a bridge would keep the old type alive. I still need to check how the constructor body uses `snapshotContext`. Any method it calls must exist on `SnapshotManager`, and every call site that constructs this configurator must now pass a `SnapshotManager`. A compile of the module, plus any existing servlet interceptor registration test, is the check that matters here.